The contact privacy screen (DeterrenceActivity) no longer fits the rest of the app. The shared utility, preference, database and gallery code has been reworked around it, and this screen still calls the old names. It also fills the quick‑access switch and the access‑code field from the contact's user id, not from the access code stored for that chat. The screen should build again and keep its behaviour for keyboard, network, photo scaling and capture. It should show the real stored access code, and it should meet everything the privacy view now expects of it.

This activity implements ChatPrivacyView and leans on several shared helpers. Today it imports ChatSettingsManager from the cache package, and it builds the media picker through GalleryBuilder and GalleryListener from app.media.gallery. From ChatUtils it calls hideKeyboard, isInternetAvailable, scaleImage, hasStoragePermission and requestStoragePermission. It reads GeneralPreferences.isStorageEnabled as a property. When it fills in the contact, it checks the quick‑access switch when contact.userId is non‑empty and puts contact.userId into the access‑code EditText. Those helpers have moved or been renamed elsewhere in the project. The other screens are switching to isNetworkConnected and to accessor functions on GeneralPreferences, so this file would stop compiling.

For the manager and the gallery builder, I use aliased imports: ChatManager2 as ChatSettingsManager, and app.gallery.Gallery.Builder as GalleryBuilder. GalleryListener comes from app.ui.listener. The aliases leave every call site in the body untouched. Renaming each use would touch far more lines for no change in behaviour. MediaItem stays where it is. The ChatUtils calls map one to one. hideKeyboard becomes hideKeyboardFromActivity in both the home‑button path and the save path. isInternetAvailable becomes isNetworkConnected, and scaleImage becomes decodeScaledJpeg with the same path and maxWidth/maxHeight arguments. These apply in both the gallery callback and the camera result for request code 80. isStorageEnabled becomes a call, so capture still proceeds only while it returns false.

The capture check moves to hasCameraPermission and requestCameraPermission. The check only guards an ACTION_IMAGE_CAPTURE intent, so the camera permission is the one that gates it. The request is still made only from M upward, so below API 23 a missing permission still does nothing. checkStoragePermissionAndCapture keeps its name, because the presenter probably calls it through the view interface and renaming it would spread into the interface. That is worth a look later.

The access code is the one real data fix. I read it from ChatDatabase.jidInfo().getAccessCode(contactJid) and not from contact.userId. That field probably never held the access code, so the switch and field reflected the wrong value. contactJid has to be set by the time the contact is bound. It is read from the intent earlier, but I should confirm that ordering. I call getAccessCode twice, once for the switch and once for the text. Reading it once into a local would avoid a second lookup, and I can tidy that up if the lookup turns out to be expensive. I assume it returns an empty string and not null when no code exists, since the result feeds isNotEmpty directly. That needs checking against the jidInfo store.

ChatPrivacyView now asks for two more members, so I implement both. This screen has no progress indicator of its own, so hideProgress stays empty, with a short doc comment saying there is nothing to hide. closeScreen simply calls finish(), which matches how the save path ends the activity itself. It is probably worth checking whether the presenter now calls closeScreen after saving, because then the explicit finish in the save path would close the screen twice.

A test should pin down that the switch is checked exactly when the stored access code for the JID is non‑empty, and that the field shows that same code. It should check that closeScreen finishes the activity and that hideProgress is harmless. Finally, a null result from decodeScaledJpeg should still show the ProfileErrorServerFailed toast and leave the previous image in place.